The deposit screen reads fields on the KYC and network models by names that those models probably no longer use. The rejection reason is read as `reason`, a network's availability as `enabled`, and the currency code as `asset`. The screen should read the current names: `rejectionReason`, `depositEnabled` and `currency`. Then the rejection reason, whether a network can be selected, and network selection keys stay correct.

The deposit screen touches these models in three places. The header builds `kycReason` from `kyc.reason`, falling back to null when `kyc` is null. The network row composable decides `enabled` from `network.enabled`. The key helper joins the upper-cased `chain` and `network.asset` with a hyphen, using `Locale.US`. I'm only editing this one file, yet the names I'm switching to are `rejectionReason`, `depositEnabled` and `currency`. So the models were probably renamed, or already carry these fields, and the old names are stale. I still need to check that these fields exist on the KYC and network types, with the same kinds of values as before: a nullable string for the reason, a boolean for enablement, a non-null string for the currency.

The fix is to swap the field reads and nothing else. The null guard on `kyc` stays. The comment saying the reason always comes from workspace.kyc stays true. The key format of chain, hyphen, currency in upper case under `Locale.US` keeps its shape. Note that `depositEnabled` is narrower than a generic enabled flag, so a network that exists but has deposits switched off now shows as disabled. That is the behaviour I want on this screen. Tests should cover three things. A rejected KYC shows its `rejectionReason`. A network with `depositEnabled` false renders disabled. Two networks differing only in the case of their currency give the same key.